The annotation level drop-down on the control panel (partial / all / none) only affects the port it was bound to when the toolbar was set up. Once the screen's layout changes, for example the port is replaced or more ports are shown, picking a level does nothing to the images actually on screen, or only to one of them. Re-showing hidden annotations has the same limit. Choosing a level should apply to every port the screen currently shows, so the annotation level the user selects is the one they see.

Today ScreenAnnotationDropDown keeps only the AnnotCapable that setCapable looks up from the capable it is given. The item listener maps index 0 to "partial", index 1 to "all" and anything else to "none", and calls cap.setAnnotationGroup on that one object. The visibility path also calls cap.setAnnotationVisible(true) on it before restoring the selection. So the change only reaches whichever port's AnnotCapable existed at setCapable time. If that port has since left the layout, the user's choice goes to an object that is no longer displayed.

I'll hold on to the capable passed to setCapable as well, in a screenCap field. When it is a BaseScreen, I'll send the group and the visibility call to the screen, so the screen can fan them out to all of its current ports. Re-binding the drop-down every time the layout changes would be more fragile: it depends on every layout path calling setCapable again. Asking the screen at the moment of selection always targets what is visible now. For any capable that isn't a BaseScreen, I'll keep the old per-cap call so other hosts behave as before. A small private helper, setGroup, keeps the three branches from repeating the instanceof check.

BaseScreen needs setAnnotationGroup(String, boolean) and setAnnotationVisible(boolean) that reach every current port, so I'll check it has them or add them. The repaint after selection still goes through cap, which may be stale; I'll look at whether that matters. A test should cover a screen whose port was swapped after binding. Choosing "all" or "none" must change what the new port draws. The annotation-level test should pin down which texts each group shows.